Closing the browser window does nothing today: the window stays up and the program keeps running until it is killed by hand. Clicking the window's close button should end the program cleanly with exit status 0, as users expect from a desktop application.

In WebKitJava's startup, after wiring listeners to the buttons and the URL text field, the frame is shown with frame.show(). Nothing listens for window events. An AWT Frame ignores a close request by default, so WINDOW_CLOSING is dispatched and dropped, and the AWT event thread keeps the JVM alive. I'll register a WindowAdapter on the frame before show() and call System.exit(0) from windowClosing. Calling dispose() would only release the window. The JVM might still not stop if native WebKit threads or other non-daemon threads are running, so an explicit exit with status 0 is the more reliable choice.

A test has to run the program in its own JVM, because System.exit would kill the test runner. BrowseTest gets a main that starts WebKitJava.main and dispatches WINDOW_CLOSING to the frame returned by webKitView.getOwner(). The test then launches that main as a child process. It asserts that the process ends within 60 seconds with exit value 0, and force-kills it in the finally block.